The post-dynamic and post-experience screens set up their image picker through a generically named `initImagePicker2` configuration. Both posting screens should use a configuration clearly dedicated to posting images, so it is obvious what they depend on. Picking, camera capture and the free-slot limits should keep working as before.

Today `pickImages` and `takePhoto` in PostDynamicActivity, and `openAlbum` and `openCamera` in PostExpActivity, each call `GalleryFinal.init` with `initImagePicker2(getActivity())` and then open the gallery or camera. The name `initImagePicker2` gives no hint of its purpose. I am giving the posting flows their own `initPostImagePicker` on `ImagePickerUtils` so the posting picker setup has a clear name and can change without touching other callers. I am not swapping to some other existing initializer, because the posting screens need the current behaviour kept. So the new method should probably match whatever `initImagePicker2` configures now, unless that configuration is meant to change in the new method. That still needs checking.

Everything after init stays as it is. The gallery call still receives `3 - imageItems.size()` or `3 - imageItemList.size()` as its free-slot count. The camera still uses request code 2, and PostExpActivity's album still uses request code 1. I still need to check whether anything else calls `initImagePicker2` before deciding whether to keep it. A test should confirm that picking with one image already present still caps new selections at two, and that camera results reach the same callbacks as before.